The texture-picking helpers for jumpscare entities, blocks and particles are cluttered with single-use temporaries that add lines and little meaning. The same clutter is spread across the renderer, position finder and face entity code. I want these methods tightened into direct expressions so they read more easily, with no change to which texture gets picked.

Right now forEntity, forBlock and forParticle each fetch getEnabledPool into a local named pool and then hand it straight to pickFromPool. Inside pickFromPool, size and idx exist only to feed Math.floorMod and pool.get. None of these locals is reused, so I can inline them. Behaviour has to stay exactly as it is. The null-or-empty guard still returns DEFAULT_TEXTURE before pool.size() is reached. floorMod still keeps negative seeds in range, and the comment's example of seed -1 with size 3 giving index 2 still holds. A null entry still falls back to DEFAULT_TEXTURE. I'm keeping the chosen local because the null check needs it, and the UUID seed stays a named local so its comment keeps something to attach to. forBlock keeps the same pos.m_121878_() seed.

I'm doing the same cleanup in the related files as part of this pass. A test should pin down that a given UUID, block position or particle seed maps to the same texture before and after. It should also cover a negative seed, an empty pool, and a null pool entry.